Several paged lists lose their place when loading the next page fails. This affects the court list of a case, the ongoing cases tab, a lawyer's comments, the lawyer list and the consultation list. After a failure, tapping the footer should ask for that same page again, not skip ahead. Once the list has reached its end, scrolling further should ask the server for nothing more. Separately, when the pager drops the ongoing-cases tab's view and builds it again, the new list should load its cases too. Today a user can end up with missing rows, repeated requests or an empty tab.

Each of these screens keeps a `page` field and pages through an easy recycler view whose footer asks for the next page when it comes on screen. I need the behaviour to be the same everywhere. When page 2 fails, the footer shows "没有更多了". A tap on that footer asks for page 2 again. When that retry succeeds and turns out to be the end, `page` is still 2, and scrolling past the end does not move it. I suspect `page` is probably advanced before the request, or not rolled back on failure, and that the footer's retry is not wired to resume. I will check each screen's load-more and error handlers rather than assume they share one base.

The ongoing-cases tab in `CaseActivity` is a `MyCaseFragment`, and it has a second problem. When the pager detaches and reattaches the fragment, `onCreateView` runs again. The rebuilt list then probably stays empty, because the fragment holds on to the old view, the old adapter or a loaded flag. The fix there is to bind the list to whichever view is current and to load on every rebuild, not only on first creation. Forcing a reload from the activity would hide the problem instead of fixing it.

I would rather fix the paging logic in each screen than remove the footer's error state. Users need a way to retry after a network blip, and since the footer already takes taps, making that tap re-request the failed page is the smallest change that keeps the UI as it is. Adding a pull-to-refresh instead would make users reload everything.

The tests need a shared pattern. First, a list short enough that its footer is on screen straight away, so page 2 is asked for without scrolling. `newCase` for a client with few cases gives this in the ongoing-cases test; a single court, comment or consultation does it for three of the other lists. Then I switch `serverDown(true)` on and idle the main looper for 500 ms so the footer's request fires and fails. I wait for "没有更多了", switch the server back on, tap the footer and idle again. Then I wait until nothing is `busy()` and the footer text is back, and read `page` by reflection through `intField`, expecting 2. Last, `scrollDown` and one more idle, with `page` still 2, which pins down that the end asks for nothing more.

I will put this in a private static helper, `failedPageIsAskedAgain(screen, list)`, in the case tests and again in the lawyer tests, since each test class keeps its own helpers. The consultation test can spell the steps out inline with comments. For `MyCaseFragment` the helper receives the fragment, not the activity, because the `page` field lives there.

For the rebuilt view, the test finds the `MyCaseFragment` among the support fragment manager's fragments after clicking the " 进行中" tab. It runs the failed-page check first. Then it detaches and attaches the fragment with `commitNow` and looks up `easyrecycleview` in the fresh view, waiting for "进行中" to appear there. Looking the list up again matters, because the old reference would pass even if the new view never loaded.